The shared test base only reports the repeat interval of the alarm a receiver has scheduled. New notification tests need to fire those alarms, as the device would, and check what gets posted, so they need access to the scheduled alarm itself.

At present, alarmInterval looks up the AlarmManager through the Robolectric application and walks the shadow's scheduled alarms. It matches each alarm's saved intent component class name against the receiver's name and returns getIntervalMs, or -1 when nothing matches. The matched ScheduledAlarm is thrown away, so a test cannot reach its operation PendingIntent to send it. The new notification tests want a fireAlarm helper that calls operation.send() and then idles.

I will move the lookup into a package-level alarm(Class) that returns the ScheduledAlarm, or null when none matches. alarmInterval then becomes a thin wrapper that keeps its -1 contract, so existing callers keep working. Returning the alarm is better than adding a second loop just for firing, because matching stays in one place. Callers that fire an alarm will get a NullPointerException if no alarm was scheduled. That is an acceptable failure for a test, but it means those tests should launch first so the alarm exists.